The message handler still looks up the sender through the old database entry point, `DbManager.findUserById`. The rest of the project is moving to `DbHelper`. The user lookup here should go through the same access point, so that nickname and portrait filling keeps working and stays consistent.

In `MessageHandler`, when an entity is built from a packet, only the uid comes from the packet. The nickname and portrait come from the locally stored user, found with `DbManager.getInstance().findUserById(uid)`. If no user is found, those fields stay unset. The project is moving database access to `DbHelper`, so I switch the import and call `DbHelper.getInstance().findUser(uid)`. I keep the null check and the existing behaviour on a missing user unchanged. I am not adding a fallback or a wrapper around the old manager, because that would keep two access paths alive.

I still need to check that `DbHelper.findUser` returns the same `User` type and returns null, rather than throwing, for an unknown uid. I also need to check other callers of `DbManager` across the project. A test should pin down two cases: a stored user's nickname and portrait are copied onto the entity, and an unknown uid leaves them unset while `user_id` is still set.